The kSoap stub generator writes WSDL part and operation names straight into Java source. When a WSDL uses names that are valid XML but not valid Java, such as a part named "first-city" or an operation with a hyphen, the generated stub does not compile. Generated method and argument names should be legal Java identifiers, like "_firstCity", while the SOAP property names sent on the wire keep the exact WSDL names. This lets services with such names be used from J2ME clients without hand-editing the stub.

Right now the stub writer builds each argument as the object type of the part, then " _" plus the raw part name. It emits rpc.addProperty with the raw name as both the property string and the variable reference. The operation method and its "threaded" variant use bOperation.getName() unchanged. So "first-city" yields an argument "_first-city" and a variable reference to match. An operation name with a hyphen becomes an illegal method name, and the stub cannot compile.

The fix is to pass the Java-facing names through Utils.xmlNameToJava and leave the wire names alone. In the argument list, the variable reference inside addProperty, the operation method name and the name handed to Helper.capitalizeFirst for the threaded method, I use the converted name. The quoted property string stays p.getName(), because the server expects the WSDL name. I call xmlNameToJava rather than writing my own sanitizer because Axis already uses it for its own Java names, so the names will probably match what other writers produce. Keeping the "_" prefix means a converted name that happens to be a Java keyword still cannot clash.

Everything that calls into the stub has to agree on the new names. The KSoap MIDlet writer should compute the operation's Java name the same way. The JSR-172 interface and stub writers and the JSR-172 MIDlet writer should convert names the same way too. A test should generate from a WSDL with a hyphenated part and operation. It should check that the code compiles, that the argument is "_firstCity", that the threaded method name is capitalized from the converted name, and that the addProperty string is still "first-city". Plain names like "city" must come out unchanged.